When a file's upload or download state is unrecognized, the code marks the database row as an error and deletes the file. It then overwrites that row with the stale in-memory copy, so the error marking is lost. The error state should persist, and callers should see whether that update succeeded.

In updateUploadFileState, and in the similar method further down, a switch on the file state fills in fileStateInfo. In the default branch it calls updateFileError(taskId), which marks the row as an error and deletes the file. Control then falls out of the switch. In the second method it reaches dao.update(fileStateInfo), and the first method probably has the same update. That write uses the copy loaded before updateFileError ran, so it clobbers the error state. The javadoc already names this behaviour.

The smallest fix is to return updateFileError(taskId) straight from the default branch. The stale write is then skipped, and the caller gets that update's own success flag. I could re-read the row after marking the error instead, but nothing would be left to write, so returning early is simpler. The javadoc comment needs to describe the new behaviour. The NullPointerException when no row exists stays as it is. A test should set an unknown state and check that the stored row remains an error row and that the method returns what updateFileError returned.